Building the list of employee logs to submit relies on a query constant from the old employee-log DAO. Now that log queries are consolidated into one executor, this factory should take the all-logs query from there too, so that every log query resolves from one place.

In SubmissionTaskFactory, the method that gathers logs for submission gets the log store from elr.getLogStore() and calls queryList with EmployeeLogDao.SELECT_ALL_LOGS and an empty argument array. Elsewhere, log and event queries are being regrouped. AirMile150Rule already takes LOGS_BY_DATE_RANGE from DatabaseQueryExecutor, and callers across the code are moving from query, rawQuery and queryEvents to queryList. So the all-logs query belongs with DatabaseQueryExecutor, and this file should import that class in place of EmployeeLogDao.

The smallest fix is to swap the import and the constant's owner. The call shape stays as it is: queryList, the empty String array, and the p_ExcludeTodaysLog handling after it. I still need to confirm that DatabaseQueryExecutor exposes SELECT_ALL_LOGS with the same SQL and takes no parameters, so an empty argument array is still valid. I also need to check whether other files still import EmployeeLogDao. A test should check that the full set of stored logs still comes back, and that today's log is dropped when p_ExcludeTodaysLog is set.